In the driver payout screen, the code that sets the action button label and styles the payout status text branches on raw enum ordinals (0, 1, 2). The same code also uses a bare API level number for the setTextAppearance check. The reader has to lean on comments to know what each number means, and reordering an enum would silently change behaviour. The logic should name the enum values and the API level directly, with no change in how the screen looks or acts.

Right now setButtonState switches on buttonMode.ordinal(). Case 0 sets the Edit label, case 1 sets the Save label, and any other mode leaves the label alone. The status styling switches on statusType.ordinal(): 0 gets the success green style with a checkmark, 2 gets the error style with no icon, and the default branch gets the dark style with no icon. The text appearance call checks SDK_INT < 23. All of this rests on comments that map numbers to meanings, and those numbers are tied only to the declaration order of ButtonMode or the status enum. I plan to switch on the enum itself, with EDIT and SAVE for the button and APPROVED and REJECTED for the status. I'm reading those names off what the existing comments say ordinals 0 and 2 mean, so I should check the enum declarations to confirm that EDIT, SAVE, APPROVED and REJECTED really sit at those positions. I'll also compare against Build.VERSION_CODES.M in place of 23.

The approach is to rewrite the switches in place rather than build a lookup map, so the fall-through behaviour stays exactly as it is. Unlisted modes still keep the current label, and unlisted statuses still take the default branch. The null check on statusType stays, because switching on a null enum would throw. The companion payout activity and the offer bubble view get the same kind of cleanup. A test should confirm that each mode sets the expected label and that each status gets the expected style and icon, including the default case.